When `setNotes` is called with one argument omitted, the omitted note is read before the lock is taken. A concurrent update to that note can then be silently overwritten with a stale value. An omitted argument should keep whatever value the note holds at the moment the lock is held.

Right now `setNotes` uses `_pickupNotes` and `_dropoffNotes` as default parameter values. Kotlin evaluates defaults when the call is made, before `lock.withLock` runs. Suppose a caller passes only `pickup` while another thread sets `dropOff` in between. The first caller then writes back the old drop-off value and loses the other update. The doc comment even says the value is read "when the call is made", which is exactly the race. I can't use `null` as the "not given" marker, because null is a legitimate value callers may pass to clear a note. Instead I'll add a private sentinel string built with `String(CharArray(0))`. I build it that way to get a fresh instance, and I compare by identity (`===`), so a caller's own empty string is never mistaken for it. The omitted-field check and the read of the current value both happen inside the lock. I'll update the doc comment to say the value is read under the lock.

A test should pin down three things. Passing null still clears a note. Passing "" sets it to empty rather than keeping the old value. And a concurrent single-field update is not lost when another thread sets the other field with the first one omitted.